The booking analytics tracker still reads a lesson's category through an explicit `getTypeLabel()` call, while the lesson type now exposes its type label as a plain `typeLabel` property. Both recommendation events need to keep sending the same category value, so the tracker should use the property form.

`BookingAnalyticsTracker` takes the category for `trackRecommendationBookDetail` and `trackRecommendationBookLesson` from `lesson.getTypeLabel()` on `BookedLessonBase`. The lesson type is moving its type label to a property, `typeLabel`, and the getter-method form should no longer be used, so these two call sites have to follow. The value is the same. The comment on the book-detail event says a null label is sent as an empty category, and that null handling sits after the lookup, so it should be unaffected as long as `typeLabel` keeps the same nullability. I still need to check that against the new declaration. The two events are documented as sharing parameters, so both change together.

Other callers of `getTypeLabel()` across the project probably need the same edit, and any test fakes or mocks of `BookedLessonBase` that stub the method must switch to the property. A test should pin down that both events still send identical categories, including the empty category for a null label.